The tab media preview screen no longer builds against the current versions of the libraries it uses. The base preview activity, the option dialog, the permission helper and the social share builder have all changed how they are called. The screen also takes its gallery stats from a different source than the other preview screens, which now read them from the launch intent. I want this screen to build again and to keep its behaviour: share count and video flag, bar toggling, the share and save options, and ignoring share results. Its stats should come from the same place as the other preview screens.

Right now `TabMediaPreviewActivity` reports stats through `setShareCount(mediaItems.size)` and `setSwiped(...)` in `scrollToFirstLoadedItem`. It fills the option dialog by assigning `dialog.items`. It asks for the save permission with a named `options = LgPermissionOptions().configure(showDeniedAlert = true)` argument. It shares through `LgSocial.newShareBuilder()` with a trailing Kotlin lambda, and `getStats()` returns `getStatEntity()`. These are the old call shapes. The base preview activity now exposes the stat fields as `shareCount` and `hasVideo` properties. The dialog takes items through `setItems`. The permission options use `setForceSetting(true)`. `LgSocial` is reached through `INSTANCE`, and its `build` wants a listener object, not a lambda. I rewrite each call to the form the library expects now. The values passed in stay the same.

The private `setImmersive(Boolean)` helper is a separate problem. Android's `Activity` already has a public `setImmersive(boolean)`, so a private function with the same signature in a subclass probably fails to compile. At best it confuses which method runs. I rename the helper to `setImmersiveBars` and update its two callers in the bar show and hide branches. Its body, which drives `getImmersionBar()`, stays as it is. I rename it rather than overriding the framework method. Overriding would change what `Activity.setImmersive` means for anything else that calls it.

For the share builder, I could keep a lambda if the listener interface were a Kotlin fun interface. The builder now takes an `OnShareListener` object, so I pass an anonymous object whose `onShare(result: SocialResult)` does nothing. That keeps the current rule that share results are ignored. The platform list and `ShareObject.ImageShareObject(uri)` stay the same. For the permission call, the named `options` argument gives way to positional arguments, with `null, null` ahead of the options. I still need to check the new signature to confirm that those two nulls land on optional callbacks and not on required ones. I also need to confirm that `setForceSetting(true)` gives the same user-facing result as the old `showDeniedAlert = true`.

For stats, `PurePreviewActivity` and `LocalPreviewActivity` now return `intent.getParcelableExtra("extra_stats")`. I do the same here so all preview screens agree. If the launcher omits the extra, this returns null, which the nullable `GalleryStatEntity?` return type already allows. Whatever starts this activity needs a look to make sure it puts the stats under that exact key. Otherwise, stats go missing quietly.

A test should check several things. Opening the screen with a mix of images and videos sets `shareCount` to the item count and `hasVideo` to true. A list with no videos gives `hasVideo` false. `getStats()` returns the parcelable passed as "extra_stats" and null when it is absent. Tapping to toggle shows and hides the toolbar along with the system bars. The share option opens the share sheet without crashing, and denying the save permission still leads the user toward settings.